The radio activities each talk to the shared audio playback service, its binder and the progress blinker helper using their own set of method and field names. This activity still uses names the shared classes no longer agree on, so it does not build against them and behaves differently from its siblings. I want this activity to use the same service, binder and blinker API as the other radio screens. Play, pause, stop, previous, next, track deletion and the dialogs should behave exactly as they do now, so the screens can be maintained as one family.

Right now this activity drives playback by building intents from action getters on the AudioService: getActionPlay, getActionPause, getActionStop, getActionPrevious and getActionNext. It reads the bound service out of the ServiceBinder through a field called serviceReference. It holds a Blinker that wraps a Runnable to blink the progress text. When the playing track is deleted, it calls clearPosition on the service. The two AlertDialog builders spell out the full android.support.v7.app package inline. The sibling activities being aligned with this one each use yet another set of names for the same things, such as getPrevAction, reset, setPendingRestart and setKeepAlive, serviceReference and getPlaybackState. So the problem is naming drift: the activities do not agree with the shared classes or with each other.

The fix is to move every call site here onto one vocabulary. That means getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction for the intent actions, serviceRef on the ServiceBinder for both the audio and the cache connections, BlinkTimer for the blinker field, and stopPlayback where the deleted current track used to call clearPosition. The sibling activities move to the same names, including setAutoStart for what they called keep-alive or pending restart. That suggests this target set is the one the shared service settles on. I also import the support AlertDialog once and use the short name in both builders. That is purely tidy-up, and it matches what the siblings do.

I could add deprecated aliases on the service so that old and new names both work. I don't want to. The service would then carry several names for the same action, and the next activity written would pick one at random. Renaming at the call sites keeps a single spelling. The compiler will flag any place I miss, which is the real safety net here.

A few spots need care. The clearPosition to stopPlayback swap is more than a rename in wording. I need to confirm that stopPlayback does what the deletion path expects. That path runs after playerType is set to 3 and setAutoStart(false) is called, and before the cache position for that URI is reset to 0. It should stop the current track without starting the next one. For BlinkTimer, I have to check that it still takes a Runnable in its constructor and exposes the same start and stop calls used elsewhere in this file, for example from the "make sure our blinker state is correct" step after binding. For the AlertDialog import, I must make sure nothing else in the file imports or relies on android.app.AlertDialog, or the short name becomes ambiguous. The extras keys and the player type value 3 in the play intents stay exactly as they are.

Other code has to move with this. The rest of the radio activities need the same treatment, and the shared AudioService, ServiceBinder and blink helper must actually expose these names. Their definitions still need a look to confirm the getters return the same action strings the service's onStartCommand dispatches on. If they don't, the intents would start the service with an action it ignores.

For tests, compiling all the radio activities together is the first gate. Beyond that, I want to check that each of play, pause, stop, previous and next starts the service with the matching action string. The play intent should still carry the track index and player type 3. Binding should leave audioService and audioCacheService non-null with the bound flags set. Deleting the currently playing track should stop playback and zero its cached position. Finally, the track info dialog should still clear its showing flag on both OK and cancel.